The authentication tests check the last step by building the main screen after the OK click. That is fragile: the screen may close and start the next one only after posted work runs. The tests should confirm that the auth screen finishes and asks for the main screen. The camera step should also check that its capture intent was really started.

After the OK click in the confirm dialog, the test calls follow(two) and checks that the result is a MainActivity. That assumes the start request is already queued and that MainActivity can be built and run in the test. MainActivity probably does more work on start than this test cares about. The finish and start may also happen in posted work, especially now that the base case idles the main looper after each test to clear click debounces. So I want to waitFor two.isFinishing() and then read shadowOf(two).getNextStartedActivity(). I assert that its component class name is MainActivity. This checks what the screen did without building the next activity.

In the camera step, I read the capture intent through getNextStartedActivityForResult(). As I understand Robolectric, that queue is separate from the plain started-activity queue. So I also assert that getNextStartedActivity() returns the same intent. That pins that the capture really went out as a start, and it takes the intent off the queue so later reads are not confused by it. The server-user authStatus check stays as it is.